The profile screen's animated tab content does not compile. The two places that build ProfileContent2 for tab 0 and tab 1 hand over the padding values and the state holders with general types, but the constructor expects the concrete padding and state types. The profile tabs need to compile and build again with the rest of the UI, and the tabs' behaviour has to stay the same.

In ProfileAnimatedContent, the ordinal-0 branch builds ProfileContent2 from paddingValues, profileViewModel and targetState. The ordinal-1 branch builds it from paddingValues, mutableState2 and profileViewModel. Each branch wraps the result in CompositionLocalProvider, which provides the layout direction. The variables reach this lambda with broader static types than the ProfileContent2 overloads declare, which is probably s.T_2 for the padding and G.w0_2 for the state. So the calls no longer resolve. Other files in the same effort take the same approach: RequestFormContent casts its padding to s.T_2, and the new ScreensKt state helper returns G.w0_2 as the mutable state type. Casting at the call site matches that.

I could change ProfileContent2's constructors to accept the wider types, but the two constructors tell tab 0 and tab 1 apart by argument order. Widening them could make the two overloads ambiguous, and the class's own use of those fields would also need changing. Casts keep the branches, group keys and flags as they are. The risk is a ClassCastException if targetState or mutableState2 is not really a G.w0_2 at runtime, so I should check where they come from. A test should compose both tabs and confirm each renders its content under the provided layout direction without a cast failure.